The message-to-driver dialog logs the full request URL, including the query parameters with the message contents, every time a message is sent to a taxi. Its network requests also keep running after the dialog's view is torn down. Logs should show only the endpoint, and pending requests should not outlive the dialog.

When a message is sent, the dialog builds url from str_url plus str_params and passes the whole string to Log.i under the "LanleZa" tag. Anything in str_params therefore lands in logcat. I'll log str_url only, since the endpoint is enough to see where the request went. The StringRequest still uses the full url, so the request itself is unchanged.

Nothing in the fragment stops queue_request when the view goes away. Volley callbacks can then fire after the dialog is gone, and they probably touch getActivity() or views that are no longer there. I'll override onDestroyView, stop queue_request if it isn't null, and then call super. The null check matters because the queue may never have been created if the user closed the dialog without sending. I chose stop() over cancelling by tag because the code shows no tags on the requests; whether queue_request is shared with other screens still needs a look. A test should dismiss the dialog while a request is pending and confirm that no callback crashes and that the log line holds no parameters.